The popup's setup code keeps an oddly named local alias of the popup instance and passes that alias into the back-button, search-field focus and country-list callbacks. The name is unclear, invites questions about whether it refers to something other than the popup, and makes the setup harder to read and change. The callbacks should refer to the popup directly, with the behaviour of back navigation, search focus handling and list updates unchanged.

Right now the setup stores `this` in a final local named `$this_apply`. It then hands that local to the static helpers `onBackClick`, `onEditFocusChanged` and `updateCountries` from three lambdas: the back button's click listener, the edit text's focus-change listener, and the observer on `viewModel.getCountries()`. The alias adds nothing. A Java lambda does not rebind `this`, so inside each of those lambdas `this` already means the enclosing `CountryPickerPopup`. I plan to drop the local and pass `this` straight through. The observe call sits much further down, around line 164. I still need to check that it runs in the same block that declares the local. If it does not, the alias reference there would not compile, and removing it fixes that as well.

One place where `this` does not mean the popup is the anonymous `PopupWindow.OnDismissListener`. There `this` would be the listener. That code already uses `CountryPickerPopup.this` for `getLifecycleRegistry`, and I leave it as it is. The `TextWatcher` is also an anonymous class, so I should check its body does not depend on the alias. I will not turn these anonymous classes into lambdas, because that is a separate change. A test should confirm three things: tapping the back button still reaches `onBackClick` for this popup, focus changes on the search field still reach `onEditFocusChanged`, and a country list published after `showPopup` starts the lifecycle still reaches `updateCountries` on the same instance.